Compose state fields across the project are typed as `BooleanState2`. That is a misleading name, because these states hold booleans, strings, padding, dates and other values. Fields like `valueState` and `visibleState` in `DeferredValueState` should be typed as Compose's own mutable state type. The code should then say what it means and line up with the Compose runtime API it calls.

`DeferredValueState` keeps `valueState` and `visibleState` as `BooleanState2`, and `visibleState` is built with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. The getter reads `valueState.getValue()` into a local and casts it to `DeferredValue`, so the name "Boolean" is already wrong here: the field holds a `DeferredValue`. The other holders show the same mismatch. Their states hold a `ListState` padding, a nullable language string or a selected day.

I will import `androidx.compose.runtime.MutableState` and retype both fields and the local. I'm keeping `getValue()` and the cast to `DeferredValue`, so reading the value behaves as before.

This is a type-wide rename, so every declaration, return type and local that uses `BooleanState2` has to move in step. That includes `getDefaultTheme` in `UiHelpers3` and the one site that constructs the state directly, `ContextMenuNode`, which passes `StatePolicy.DEFAULT`. That constructor call still needs a look, because it has to resolve against whatever the new type actually offers.

A test should check two things: a fresh `DeferredValueState` reports `visibleState` as false, and `asLong` still returns the initializer's value on the first read.